Login, registration and identity screens tell the push handler to set the alias or tags by passing bare numbers, 1001 and 1002. A few screens even send tag updates through a separate MessageHub handler instead of the push handler. Readers cannot tell what these numbers mean, and a typo would quietly send the wrong request. Every sender should state its intent by name and go through the same push handler.

Today, after a successful login, registration or WeChat bind, each screen calls JpushUtil.mHandler.obtainMessage(1001, loginId) to register the alias. When class or unit tags change, it calls obtainMessage(1002, set) with the tag set as payload. In this activity both sends use raw literals, so the meaning lives only in the receiving handler's switch. SearchLicenseActivity and RecordLicenseActivity instead go through MessageHub.handler with 1002. I'd rather not keep two routes for the same tag update.

My plan is to expose named what codes on JpushUtil, MSG_SET_ALIAS and MSG_SET_TAGS, and use them at every call site. I'll switch the two license screens' imports from messaging.MessageHub to JpushUtil. I'm keeping the message approach and the payload types, a loginId string for the alias and the Set itself for the tags, so the receiver's contract is unchanged. The constants must keep the values 1001 and 1002, probably, unless I confirm the handler's switch is updated to match. I still need to check whether MessageHub has other users before touching it. A test should check that both constants match the cases the handler switches on, and that a tag send delivers the same set object as obj.